When an NVR reports its cameras' DPs through its sub-device report DP (code sub_dp_report), nothing reaches the panels. The MQTT camera device manager only turns reported DPs into camera notifications when their code is in its fixed code-to-action table, so this report is dropped silently. NVR panels need it to show their sub-cameras' state. The report should be posted as its own camera success notification. It should carry the raw reported value and the NVR's device id, alongside the notifications already sent for ordinary DPs such as the indicator light.

When DPs are reported, MqttIPCCameraDeviceManager walks each reported dpId and looks up its schema. It looks up the schema code in DP_ACTIONS and, only when an action is found, calls CameraEventSender.sendSuccessEvent with the devId, that action, the raw value and hash(). The NVR's sub_dp_report code has no entry there, so its report never becomes an event. The value is a JSON string keyed by sub-device node, and panels need it verbatim.

I could just add another entry to DP_ACTIONS. However, I want a small per-DP abstraction: a BaseDpOperator that knows its DP id, its code and its notify action. Its isReportOf matches by id when the operator has one, and by code otherwise. This lets later DPs be matched by a fixed id when their codes vary, which a code-keyed map cannot do. It also gives these DPs a place to grow, through the CameraDeviceBean they hold. The manager builds its operator list once in the constructor from its devId. For now the list holds a single DpNVRSubDPReport, which probably matches by code. After the DP_ACTIONS lookup, the same reporting loop asks each operator whether the DP is its own and, if so, sends the operator's action with the raw value. I must keep sub_dp_report out of DP_ACTIONS, or the report would be posted twice. I also need to check that the notify action the operator returns exists in CameraNotifyModel.ACTION. The value is passed through untouched, with no parsing here.

A Robolectric test should build an NVR whose schema has id 150 / sub_dp_report and id 101 / basic_indicator, then register the manager's device listener. It should publish a sub_dp_report string and then toggle basic_indicator. It should then assert that exactly two events arrive in order: the sub-report action first, then INDICATOR_LIGHT. The first event must carry the unmodified JSON string and the NVR's devId.